When the overlay thumbnail list is scrolled and the selection is reset to the first overlay, for example on cancel, a different visible thumbnail gets the selected highlight. Only the actually chosen overlay should ever look chosen, so users are not misled about which overlay is active.

In ThumbnailAdapter, selecting a position clears the background of the previous selectedView and then takes the new one from recyclerView.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, child 0 is whatever item happens to sit first on screen, so resetting overlayIndex to 0 paints the red selected background on an unrelated thumbnail. The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition. It returns null when the item is off screen, and the existing null check already handles that case.

Converting the index by hand, using the first visible position, would duplicate logic the layout manager already owns. For the off-screen case, the position is still recorded and reported. I should confirm that bindItem applies the selected background when that item scrolls back into view. The test scrolls far from item 0, cancels, and checks that overlayIndex is 0. It then walks every attached child and asserts that its ColorDrawable background is red_main exactly when getChildAdapterPosition is 0. Here that means no child is red.